The app metadata model keeps the app instance ID in a field and accessors named `name`, while the database column is `app_instance_id`. Reading and writing that value is misleading as a result. Use a name that matches what is actually stored, with no change in behavior.

Right now `AppMetadata` holds the app instance identifier in a field called `name`. `getName` and `setName` wrap it, and a separate `getAppInstanceId` just forwards to `getName`. In `EventDatabase`, the read path puts column 0 into `app.name`, and `updateAppMetadata` writes `app.name` under the "app_instance_id" key. `AnalyticsEventHandler` sets it through `setName(generateAppInstanceId(...))`, and later puts `getName()` into the bundle via `setPackageName`. That works, but it hides what the value actually is. I'm renaming the field and its accessors to `appInstanceId` and dropping the forwarding method, instead of keeping both names as aliases.

This is a pure rename. The schema and the column order stay the same, and so do the consent checks and the dirty tracking in the setter. Every caller of `getName` and `setName` has to move over. I still need to look for any other users outside the event handler. The existing tests that round-trip app metadata through the database should pass without changes. They should confirm that the value stored under "app_instance_id" comes back as the instance ID.